The item binders built on the BaseRecyclerViewAdapterHelper QuickItemBinder call base-class methods by opaque short names like d(), e() and a(). These read badly and break when the library's public API is used. Binders such as MemberCardBinder should use the library's readable API for context, data and child-click registration.

In MemberCardBinder, convert gets its Context from d() in two places. One is the call that loads the card background through AppUtils.loadImageWithPlaceholder with the bg_default_new_origin placeholder. The other builds the translucent color_80FFFFFF ColorDrawable that covers the card when the brand is unavailable. The name d() tells a reader nothing, and it probably only matches one particular build of the QuickItemBinder base class. The public getter on QuickItemBinder is getContext(), so I am switching both call sites to it. Behaviour should stay the same: the same context reaches the image loader and ContextCompat.getColor, and the null-foreground reset on recycled views is untouched.

This isn't only about MemberCardBinder. The other binders need the same fix: e() becomes getData(), a(...) becomes addChildClickViewIds(...), and RecyclerView.h becomes addItemDecoration. I'm renaming the calls instead of adding a local helper that wraps d(), so that everything goes through the real API. A test should check that the unavailable state still sets the overlay foreground and that other states clear it.